Several Robolectric test classes each carry their own private helper that reads a TextView's text. In ChangePasswordTest and LockScreenTest it is called message and takes an activity plus an id. ServiceTest and MainScreenTest have a text helper that takes a view plus an id. The copies drift in name and in signature, and every new test class starts with yet another one. I want one shared way for any test to read a view's displayed text, used the same way everywhere, so tests stay shorter and consistent. The assertions themselves must keep checking the same messages.

Right now ChangePasswordTest has a private message(Activity, int) helper. It calls findViewById, casts the result to TextView and returns getText().toString(). LockScreenTest has a static twin of it. ServiceTest and MainScreenTest each keep a text(View, int) variant that does the same thing starting from a view. The four copies behave the same and differ only in name and in what they look up from, so the duplication is noise rather than intent.

I plan to drop all the local copies and call a single text(...) that takes the view itself, on the shared AppTestCase base the tests extend. Each call site then does its own lookup, for example text(a.findViewById(R.id.tv_pin_message)). I could keep a two-argument (container, id) signature in the base, but the containers differ: Activity, View, Dialog. One overload for each of those is clumsier than letting each caller run findViewById on whatever it holds. It also lets ServiceTest read the install dialog through dialog.findViewById instead of going through getWindow().getDecorView(). MainScreenTest can likewise use main.findViewById for the toolbar title. With no local helper left, the TextView import becomes unused in each of these files and goes away.

The base-class method needs to accept the result of findViewById without a cast at the call site. A generic or View-typed parameter that casts to TextView internally is probably best. It should fail loudly, with a ClassCastException or NPE, if the id is wrong, just as the old helpers did. That method is not part of the files I'm editing, so I need to check it exists in AppTestCase with the right signature, or add it there. Nothing else in these test classes should change. The PIN and pattern sequences, the idle delays and the expected string resources all stay the same.

There is no new behaviour to test. The existing assertions are the check: the CreatePinActivity flow (enter_old_pin, old_pin_incorrect, enter_new_pin, new_pin_incorrect) and the CreatePatternActivity flow (old_password_wrong, pattern_min, re_draw_pattern) should still pass unchanged. The same goes for LockScreenTest, ServiceTest and MainScreenTest. Any failure after the swap would point to a lookup that now targets the wrong container.